The shared libraries and the model layer have been reorganised. The local chat database manager now lives in a different package. Its call for storing a user's display name and avatar has a new name. The logging helpers and the dialog manager use new method names, and the dialog manager is obtained differently. The chat login and connection manager still calls the old names, so it no longer compiles. It needs to build against the current libraries and behave as it does now. That means storing the current user and the three fixed system conversations after login, logging the same events, and showing the same "logged in elsewhere" dialog.

Right now the manager logs in to the chat client, and on success it does several things. It drops and re-registers the connection listener and loads groups and conversations. It stores the current user's chat name, display name and avatar through DemoDBManager.saveUserInfo. Then initImLocalMsg stores the three fixed entries: "-os", "-pallet" and "-waybill", each with a label and an icon id from EaseIMChatUtils. Logging goes through LogUtils.d, i and e, and some of those calls carry the "环信登录日志" tag. When the account is used on another device, the current activity gets a dialog from DialogManager.getInstance(activity).showCommonDialog with the title "下线通知", an explanation, and "退出" and "重新登录" buttons.

The need comes entirely from outside this class. DemoDBManager is now imported from com.quareno.model.db, and its save call is saveContact. LogUtils now has logDebug, logInfo and logError for plain messages, plus logTagged and logTaggedError for tagged ones. DialogManager is created per context with create and shows this kind of two-button dialog through showScrollDialog. I can see the same pattern in the other screens that have already moved over: WaybillDetailsActivity and InviteSignerActivity both switch from getInstance(...).showCommonDialog to create(...).showScrollDialog with the same argument order and the same OnClickListener. So I rename the calls one for one and pass the same arguments, without reshaping any logic.

I could keep thin wrappers under the old names in LogUtils or DialogManager so callers stay untouched. The rest of the codebase is being moved to the new names, though, and leaving a second set of entry points would let the old style creep back in. A direct rename keeps this class in step with its neighbours.

The mapping needs care where the old overloads were ambiguous. In onError the old call was the tagged info-level LogUtils.i, so the match is logTagged. I still need to check which level logTagged writes at, because a login failure should not quietly become less visible. The empty-password branch used tagged e, which maps to logTaggedError. The two catch blocks used plain e, which maps to logError. onConnected used plain i, which maps to logInfo, and the login success message maps from d to logDebug. On the dialog side, create likely returns a new instance rather than a shared one, which suits the per-activity use here. The null and isFinishing guard on the current activity stays as it is. showScrollDialog may lay out the long offline message in a scrolling body. That is acceptable as long as the title, text and button labels are unchanged.

saveContact runs after every successful login, and initImLocalMsg re-saves the three fixed entries each time. With the old call that was harmless. I need to confirm that saveContact also overwrites an existing row by name and does not insert duplicates or fail on a second save. If it inserts blindly, repeated logins would pile up rows for "-os", "-pallet" and "-waybill". Whatever the other manager classes in that moved package look like now, this class only needs DemoDBManager from it.

Beyond compiling, a test should check that a successful login leaves exactly one stored record for the current user and one for each of the three fixed conversation ids, still true after a second login. It should also check that the labels and icon ids match what EaseIMChatUtils provides, and that the offline dialog's left and right clicks still trigger the same exit and re-login handling as before. Logging only needs a quick look at the output: the tagged messages should still appear under "环信登录日志" at a suitable level.